The shared logic singletons FrogLogic and ShipmentLogic expose their state through Java-style getter and setter methods: getExchangeId(), getMissionId(), getTargetShipment(), getTargetExpressInfo() and setDataChangedCallBack { }. Kotlin callers end up with verbose, repetitive code, such as calling getTargetShipment() twice in one condition. These objects should expose plain Kotlin properties that callers read and assign directly. Every screen that uses them, including the logistics detail screen and the mission intro screen, should be updated to match. Logging events, displayed text and copy behaviour must stay exactly the same.

Today the logistics detail screen reaches its data through method calls. In onResume it logs the enter event with FrogLogic.getExchangeId(). In initView it registers a lambda through ShipmentLogic.setDataChangedCallBack. Inside that lambda it checks whether getTargetShipment() is null or has status 2, which means not yet shipped. In that case it fills the shipment view with placeholder text and a copy callback that only logs and toasts. Otherwise it reads getTargetExpressInfo() and, if that is non-null, fills in the company, the code and the trace list. It also installs a copy callback that writes expressNo, or an empty string, to the clipboard and logs both the click and the success event.

Nothing here is broken in behaviour. The pain is the accessor style: these logic objects are Kotlin objects, but they are written like Java beans. I am turning exchangeId, missionId, targetShipment, targetExpressInfo and dataChangedCallBack into properties on their objects. Each caller then reads a property or assigns the callback with `dataChangedCallBack = { }`. I considered keeping the functions and only adding properties alongside them. That leaves two ways to do the same thing, so I am replacing them outright and fixing every call site.

Several points need care. The callback becomes an assignable property, so its type has to match the lambda's shape. It probably should be nullable if ShipmentLogic invokes it before any screen registers. If targetShipment is a plain var read twice in the null-or-status check, it could in principle change between the reads. The current code already calls the getter twice, so the risk is not new, and I will keep the expression equivalent. If the backing getters did any work beyond returning a field, such as lazy loading or a default value, that logic has to move into custom property getters. I still need to look at each one before converting.

Beyond this screen, MissionIntroActivity logs missionid on enter and on both lesson-video click paths, and those three calls move to FrogLogic.missionId. Any other files calling the old accessors need the same update, or the build fails. A test should confirm that the event paths and their exchangeid/missionid values are unchanged. It should also confirm that the status-2 and null-shipment branches still show the placeholders and the "no tracking number" toast, and that the copy callback still puts expressNo, or an empty string, on the clipboard.